Emoticon text (smiley codes) in the app's chat and content screens probably still shows as raw codes, not images. The smiley parser needs to be ready as soon as the app starts, so that any screen showing text can turn those codes into emoticons without setting things up on its own.

ApplicationImpl.onCreate already starts the app-wide services in order: file logging, ThreadPoolManager, RequestManager, then JPush, JDMa and Kepler. The smiley parser is not set up there, so any view that wants to show emoticons has no ready parser and would have to build one on its own. My plan is to call SmileyParser.init(this) right after RequestManager, next to the other singletons that take the Application context. Using the application context means the parser never holds onto an Activity. Doing it once here instead of lazily in each view avoids repeating the setup and avoids a race when several views first use it.

SmileyParser.init itself probably still needs writing, along with a getter and a parse method that returns a Spannable. A test should check that after onCreate the parser gives back spans for known codes and leaves unknown codes as plain text.